The report log on the contact details screen is typed against the generic ServerComment model, even though what it shows are reports. The view, its adapter, view holders and view model should all take the report model, so that the types match what is actually displayed.

Today ContactDetailReportView.setReportLog takes a ServerComment and copies its comment and formatDate() into two child TextViews. It finds those by ViewIds.reportCommentText and ViewIds.reportDateText, and a missing one throws. The whole report-log path is typed the same way: ReportLogViewModel's LiveData, ReportListAdapter, and ReportLogViewHolder.bind and bindReportItems. So I am switching all of them to ReportGet together. Changing only the view would break the adapter's bindReport call and the view holder's loop that fills the report views. I am keeping the parameter name reportGet, which now matches its type.

I am assuming ReportGet exposes comment and formatDate() just as ServerComment does. I still need to check that, and also that ContactInfoManager now emits ReportGet lists into loadReports. Nothing about how things behave should change: null still hides the section, and a fifth report still only reveals the "see all" button. A test should bind a ReportGet and check that both text fields show its comment and formatted date.